Today the only way to log in is with a user name and password, and a successful login says nothing about whether that user may use the module being opened. The gourmet screens need two more ways in: by a user's access code, and by picking a user with no password. Every login path should also refuse, with a clear message naming the user, anyone who lacks access to the given module. Otherwise such users slip into screens they should not reach.

Right now `login(nome, senha)` runs one fixed query on `sys_usuario`, matching the name case-insensitively and the password exactly. It loads the `Usuario`, stores it in `mUsuario`, and fires `mOnLogin`. Nothing checks modules. The new dialogs need a login by `codigo_validacao` and a login by `_id` without a password, and all of them need a module check. Copying the query-load-notify block three times would let the paths drift apart. So I'll move the shared work into one private `entrar` that takes a where-condition, its parameters and an optional `ModuloAcesso`. The public methods then only supply the condition. The old two-argument `login` forwards with a null module so existing callers keep behaving as before.

The module check goes after the user is loaded and set, because `permicao` presumably reads `mUsuario`. If it fails, I clear `mUsuario` before throwing, so a refused user is never left logged in. I throw before `mOnLogin` fires, so listeners never see a refused login. No match still returns false instead of throwing, which lets the dialogs show "invalid" messages separately from the access-denied text. The condition strings are fixed in code and the values stay bound parameters. Tests should cover a wrong password or code returning false, a denied module throwing with `mUsuario` null and no callback, and a null module skipping the check.